In the stock analysis layout, the layout-params variable for each region row has the unclear name params_1. That sits badly beside the descriptively named colnParams just above it and makes the row-building loop harder to read. It should get a name that says what it is for, and layout behaviour must not change.

The code builds a single LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It then applies that same object to every mLinearLayout_Region[i] created in the loop over data. The name params_1 says nothing about its role. The neighbouring colnParams, by contrast, clearly describes the text column's params and carries weight 1. Since these params describe each region row, I'm renaming the variable to rowParams, which pairs naturally with colnParams.

This is a rename only, within this method. The constructor arguments and the setLayoutParams call stay as they are, so the layout is unchanged. I considered renaming other variables here, such as headLinear2, or the region arrays, but I'm keeping the scope narrow to avoid touching fields used elsewhere. I still need to confirm that the name params_1 isn't used later in the same scope. No new test is needed beyond checking that it compiles and the rows render the same as before.